When a save upload is refused because an archive or the whole batch is too large (codes 8802 and 8803), archives that were waiting to go up should stay marked as changed. Otherwise they can probably be lost from later uploads even though nothing was sent.

The size checks already refuse before anything is sent. The existing test only checks the returned code: 8802 for a single archive over the per-archive limit, 8803 when three 2 MB archives together exceed the total. It does not check what the refusal leaves behind. I suspect the upload path marks every pending change as syncing before it checks the sizes. A refusal would then leave those entries stuck as syncing, neither changed nor confirmed, so the next save probably skips them. The fix is to leave each change's state untouched until the request is really going out, or to restore it to changed on every refusal path.

The test should pin this down for both codes. For 8802 I pair a small archive a1 with an oversized a2, so the small one shares a batch with a refused one. Then I check that a1_state still reads "1", meaning changed. The 8803 case gets the same check on a1. Other refusal or failure paths in the upload code still need a look for the same problem.